The memo history screen shows duplicate entries whenever its data is loaded again, for example after a refresh or when the fragment reloads. The product filter spinner also collects a repeated "All" option. Each reload should show exactly the current server data, with no leftover items from earlier loads.

When a successful response comes back, the handler calls addAll on memoHistoryList with response.data and then appends everything in memoHistoryList onto memoHistories. Neither list is emptied first, so a second load stacks a full copy of the data on top of the old one. setupSpinner then adds "All" to productTypes without resetting it, so every load adds another "All". The contains check only stops repeats among product names, not that fixed first entry. The fix is to clear each list just before it is refilled.

I keep the same list instances instead of creating new ones, because memoHistoryadapter and the spinner adapter probably hold references to them. notifyDataSetChanged needs those same objects to update. Clearing inside the success branch means an error response leaves the shown data alone. A test should trigger two loads in a row and check three things: the list sizes match a single response, "All" appears once at index 0, and each product name appears once.